The tutorial event bus and the tutorial page fragments refer to RxJava through opaque aliases such as `w_2`, `b_2` and `z9.b_2`. This makes the public `observe` signature hard to read and hard to use from callers. The bus should expose plain RxJava types. Posting and observing events must behave exactly as they do now.

The bus holds one process-wide subject, created with `b_2.H<Any>()`, that `postEvent` pushes events into. `observe` returns `subject.n().s(event)` typed as `w_2<T>`. From how subscribers use it, this is most likely a hidden view filtered by class, i.e. a publish subject. The aliases are unclear, and they leak into callers: the fragments declare `disposable: b_2`. I'll rewrite the bus as `PublishSubject.create<Any>()` and have `observe` return `Observable<T>` via `hide().ofType(event)`. That keeps the subject's `onNext` out of subscribers' reach and filters by runtime type as before.

Callers change with it. The fragments now hold `io.reactivex.disposables.Disposable`. Other fragments likely still import the old aliases, and I still need to check those. A PublishSubject does not replay, so a subscriber attached after a post misses that event. A test should check that events reach only matching-type observers that are already subscribed.